On the Me tab, leaving quickly or tapping things before the profile reply arrives causes trouble. Tapping the personal-info entry while logged in but before the profile loads crashes. A late profile reply after switching tabs can crash too. Each visit also leaves behind a broadcast receiver that never goes away. The tab should survive fast tapping and switching, and leave no receivers registered once its view is gone.

MeFragment keeps red-dot state from shared preferences and from broadcasts caught by mReceiver. It is probably registered when the view is built and never unregistered, so every switch to the Me tab and back adds another live receiver. I plan to unregister it in onDestroyView, which should pair with wherever the view registers it. I still need to check that registration happens exactly once per view, because unregistering a receiver that was never registered throws. The rel_me_person branch reads userdata, which is only set after requestUserInformation succeeds. A logged-in tap before then dereferences null. Showing a toast or queueing the tap would work, but simply ignoring it until the data arrives is the smallest fix. I'll update the comment to say so.

In the profile callback, the shared-preference writes (head and role) are worth keeping even if the user has left. Only the layout work after them needs an attached activity. So I return right after setRole when getActivity() is null, rather than skipping the whole handler. A test should log in, then twice in a row open the Me tab, tap personal info and switch to the mood tab, all before the profile reply. Then it waits past the reply and asserts that nothing is registered for the "woda" intent. That covers the crash, the late callback and the leak together.